The parameter null checks in AdsOptionLineEditView go through an unclearly named helper, by0.e. Most of the codebase uses Kotlin's Intrinsics for these checks, so this view reads inconsistently. The checks should use the standard, clearly named Kotlin null-check calls so their intent is obvious, with no change in behaviour.

Today AdsOptionLineEditView imports unnamed.by0 and calls by0.e with a value and a name. It does this in the constructor for context and in the bind-style method for title and action. The name says nothing about what the call does. From the usage it is probably a parameter null check. Other classes across the project are moving from Intrinsics.e to Intrinsics.checkNotNullParameter, and from Intrinsics.d to checkNotNullExpressionValue. BindingViewHolder10 also drops by0.e for checkNotNullParameter. So I will swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Failure messages then keep the same parameter names.

I am assuming by0.e and checkNotNullParameter behave the same. That still needs a check against by0 before I rely on it. If they match, a test only needs to pin down that passing null for context, title or action still throws, with the parameter name in the message, and that non-null calls work as before. Whether by0 can be removed depends on the remaining callers in the files not shown.